The view lookups in RegisterActivity's onCreate, and in several other activities, fragments and adapters, still cast every findViewById result explicitly. For example, etPhone is cast to EditText and tvGetCode to TextView. These casts are redundant noise that the IDE and lint keep flagging. We want the lookups written without the casts, with behaviour unchanged, so the code is cleaner and consistent across the project.

In onCreate, RegisterActivity assigns ten fields (etPhone, etCode, tvGetCode, etPassword, etRePassword, etParentName, tvRelation, tvBabySex, tvRegion, tvKindergarten), each through an explicit cast on findViewById. findViewById is probably the generic form here, returning a type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the assigned types and the runtime behaviour the same. A mismatched view type still fails at runtime in the same way, with a ClassCastException at the assignment. The loop that sets click listeners on those views, btnRegister and tvAgreement only needs View, so it stays as it is.

I am only removing casts, not moving to view binding or annotation injection. That would be a much larger change, and it is not what the task asks for. The same cleanup goes into DistributionActivity, CanReceiveActivity, DamageAdapter, HomeFragment and the order fragments. I leave casts that are still needed for method chaining, such as calling setText on a looked-up view inline, because there the target type cannot be inferred. The duplicated smartrefreshlayout assignment in the order fragments stays, since fixing it is outside this task. There is no new logic to test, so a successful compile and a quick launch of the register screen should be enough to confirm the change.